When an LDAP import finds a person/access-right pairing that already exists, the end date coming from the directory is not applied to it. The stored pairing keeps its old end date, so expiry changes made in LDAP never show up. Re-imports should update the end date on the existing record.

Right now the import builds a BPersonAccJoin called ord from the LDAP data and calls recordExists(ord). It then replaces ord with recStatus.get(). If the record exists, that returns the stored entry, and the code calls session.update on it unchanged. The update therefore writes back exactly what was already in the database, and the end date read from LDAP is lost when ord is reassigned. As the comment says, existence is decided only by personRef and accessRightRef, so the other fields on the incoming object are simply discarded.

My fix is to read ord.getEndDate() before the reassignment, set it on the existing record, and update that record. I am not updating the incoming object instead, because the stored one carries the record's identity, and updating it is what avoids a duplicate. A null end date from LDAP should probably clear the stored date, so I pass it through as it is. I still need to check whether any other fields ought to be carried over the same way. A test should import one pairing, re-import it with a different end date, and confirm there is one record holding the new date.